The preference-writing methods in the shared store carry odd numeric suffixes: putInt2, putLong2, putString2 and putBoolean2. Callers in the invite popup, referral utilities, thank-you popup and campaign fetchers all have to use these unclear names. Give the store conventional names that match SharedPreferences, and update every caller, so the code reads clearly and new callers don't trip over the suffixes. Behaviour must not change.

Right now PreferenceStore exposes its writers as putInt2, putLong2, putString2 and putBoolean2. Each one just edits getPreferences() and calls apply(), inside a try/catch. The trailing "2" doesn't tell a reader anything, and it makes call sites look like they use some variant API. In InvitePopupController, the code that bumps the no_of_times counter, the daily reset of last_opened_date and no_of_times, and the UserFileWritten flag cleared before CampaignUserFetcher starts all go through these suffixed names.

I'll rename them to putInt, putLong, putString and putBoolean. I'm renaming rather than adding aliases so that no second set of entry points is left behind to confuse readers. Every caller has to move together or the build breaks: the controller here, ReferralUtils, ReferralStorage, ThankYouPopup, ShareDataFetcher, CampaignUserFetcher, and whatever else the compiler flags. The method bodies stay as they are, and so does apply()'s behaviour, where a read right after the write sees the new value in memory. Other oddly suffixed names such as start2 are left alone in this file for now. A test should check that a counter written with putInt reads back as that value right away, and that the per-campaign daily reset still sets no_of_times back to 0.